Several Robolectric tests repeat the same steps to open the first record of the "Site visits" list. Each one lays out the ListView, clicks the first row, idles the main looper, then waits for the record's page and its fields. The invoice test in this file carries its own copy of that block. If the way a record opens ever changes, every copy has to be fixed by hand. The goal is one shared way to open a record, so the tests stay short and change together.

In this file, tapInvoice finds listView1 and measures and lays it out at 480×800, so the row exists for the tap. The tap is handled 200 ms later through the row itself. It then performs an item click on child 0 and idles the main looper for 300 ms. After that it waits until the fragment in R.id.layout has a view with a recyclerView, and until that RecyclerView has children. Only then does it go on to RecordFormTest.tapAction for "Invoice". FormPickerKindsTest carries the same block word for word, and RecordFormTest's edit test carries the same steps, with `activity` in place of `app` and a comment on the 200 ms tap. WorkflowTrailTest carries the tap half, though it then waits for a "trail" fragment instead of the form.

Because the trail test needs only the tap, I split the helper in two. tapFirstRecord does the layout, click and idle. openFirstRecord calls it, waits for the page and its fields, and returns the Fragment. Both live in RecordFormTest, next to openNewForm and tapAction, which this file already calls. Here tapInvoice becomes a single call to RecordFormTest.openFirstRecord(app). That leaves Looper, ListView, RecyclerView and Duration unused in this file, so those imports go. View, EditText, TextView and shadowOf are probably still used elsewhere in the file and stay. The behaviour must be identical: same sizes, same 300 ms idle, same wait conditions. So the existing tests passing unchanged is the check, and no new test is needed.